The documents screen sometimes shows an empty list. When the saved home-page choice is a value other than the four known filter names, no request starts and nothing loads. That case should load all documents, as a blank choice already does. Downloads have problems too. If the user leaves the screen before a download finishes, the callback can still try to touch the screen and crash. A failure with no message crashes instead of showing an error. The "Download Successfully" alert also appears even when saving the file to disk fails. Each of these should behave sensibly.

In `onViewReady`, once the network check passes, the fragment reads `preferenceManager.getFromHomePage()`. A blank value falls to the outer else and loads everything. A non-blank value goes through a chain of comparisons, starting with "Waiting", and each branch starts a filtered request on the UI thread with a progress dialog. The chain has no final else, so any other non-blank string, such as a stale or unexpected saved value, leaves the list empty. I will add a trailing else to that chain. It does what the blank case does: show the progress dialog and call `viewModel.getAllDocuments(startIndex, preferenceManager.getEsignToken())`. I will also change the comment so it says that unknown values load all documents. I am not going to merge this with the blank branch, because that would mean restructuring the whole if-chain. The extra else is the smallest change.

The two Retrofit `enqueue` callbacks further down run when the response arrives, and by then the fragment may be detached. `hideProgressDialog`, `showAlert` and `showToast` probably depend on the activity or context, so a late callback can crash. An early return on `!isAdded` at the top of both `onResponse` and `onFailure`, in both callbacks, avoids that. The dialog belongs to a screen that is already gone, so skipping `hideProgressDialog` in that case should be fine. That is still worth checking in the base fragment.

`onFailure` uses `t.message!!`, and throwables often have a null message. I will fall back to `t.toString()` so the user still sees something useful.

In the first download callback, the code calls `writeResponseBodyToDisk` and then shows the success alert no matter what. That function appears to return a Boolean, so I will show the alert only when it returns true. I still need to confirm it returns false on failure rather than throwing. The second callback's success path stays as it is.

Tests should check four things. An unrecognised non-blank home-page value triggers `getAllDocuments`. Detaching the fragment before a response or failure arrives causes no crash. A throwable with a null message produces a toast. A failed disk write produces no success alert.